The card list content lambda cannot be used as item content inside a lazy grid. It casts its receiver to ColumnScope, so calling it from a grid item fails at the cast. It also cannot be reused under another name for the row-header list. It needs to accept the grid item scope and allow specialised subclasses.

CardListContent is a four-argument ContentLambda2. Its kind byte picks the branch. Per the class comment, one kind draws row headers from a Row list and any other kind draws album tiles from an MAlbum list. In cases 0 and 1 it casts the first argument to ColumnScope. When the lambda is handed to a lazy grid's items builder, that first argument is probably a LazyGridItemScope, so the cast throws ClassCastException. I'll change both casts to LazyGridItemScope and import it from androidx.compose.foundation.lazy.grid. The local variable names can stay. I still need to check whether the bodies use anything ColumnScope-specific, and whether any remaining branch casts to ColumnScope.

The class is also final, which blocks a thin subclass like RowContent that passes (items, onClick, kind) to super under a clearer name. I'm only dropping the final modifier rather than duplicating the switch logic. That needs a matching constructor in CardListContent, which I should confirm. A test should invoke kind 0 and kind 1 with a LazyGridItemScope receiver and check that no cast exception occurs. It should also check that RowContent behaves the same as the base class for the same kind.